Several Robolectric UI tests each seed a signed-in user through their own helper: ProfileSeed in the profile package, plus helpers in the calendar, baby-names and contraction tests. We want one shared test fixture for storing the signed-in user and their children, so tests stop depending on one another's packages and all set up state the same way.

Right now ProfileActivityTest calls ProfileSeed.storeUser(ProfileSeed.pregnancy(601L, 150)), a helper in the ui.profile package. Other tests, ReportLossActivityTest, ChildSwitcherDialogTest and DueDateCalculatorDialogTest, import that same class across packages. The calendar tests use CalendarTestUser.signIn() and close FenvetixDatabase by hand. The baby-names and contraction tests have their own storeUserWithChild. Each of these builds user state slightly differently. The move is to a shared testing.SignedInUser with store(globalId, children...), expecting(id, days), child(...) and currentUser(). The member id "member-1" becomes explicit instead of implied.

In this file the change is a one-line swap plus an import. I keep the child id 601 and the 150-day value so the test still finds the stored child in the recycler and checks it the same way. The other callers need the same swap. ChildSwitcherDialogTest used a named second pregnancy ("Pip"), so it now builds that child with child(...) and Gender.Unknown. The calendar tests also need TestWork.init(), startApp() and endProcess() in place of the manual database close. Once nothing imports ProfileSeed, it can probably be deleted. That still needs a check across the remaining tests.